The home screen class does not build. Many of its calls use short, unclear method names such as `V4`, `c`, `q`, `t`, `j`, `h` and `AdSize.a`, and none of them match the Firebase, AdMob, AppCompat or fragment APIs. Calls into our own helpers (Util, ScreenShot, the back-press interface) also use names those helpers no longer have. The home screen also cannot take fragment-change requests from fragments that go through the base activity.

I want the home screen to compile and behave as intended again, so the Robolectric home tests can run:
- the block check
- the adaptive banner
- the articles topic subscription
- fragment switching and Back handling
- the offline Downloads path

Today the class reads like sensible code around calls that resolve to nothing. On the Firebase side it uses `currentUser.V4()` and `.c(new ValueEventListener…)`, plus `FirebaseMessaging.getInstance().C("articles")`. On the ads side it uses `AdSize.a(this, adWidth)`. The fragment transaction goes through `q()`, `t(...)`, `j()` and `h(...)`. The action bar setup goes through `t(false)` and `z(false)`. The comments around each call say what is meant: a single read of the user's `blockstatus`, an anchored adaptive banner sized in dp, replacing `frame_container` using the tag as the back stack name, and hiding the up arrow and title. So the intent is clear, and only the names are wrong.

The fix is to map each call to the real API the surrounding code implies. The read is a single-value listener, because the `isBlocked` array trick and the one-shot check only make sense as a single read, not a continuous listener. The user id comes from `getUid()`. The ad size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, since the method already computes `adWidth` from `widthPixels / density`. The topic call is `subscribeToTopic`. The fragment calls become `beginTransaction`, `replace`, `commit` and `addToBackStack`. The action bar calls become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. I considered wrapping these calls in new helpers, but that adds indirection for no gain. Direct calls match the comments and keep the class readable.

Our own code has drifted as well. `OnBackPressListener` declares `OnBackPressed()` with a capital O; other fragments such as `QuestionAnswerFragment` implement exactly that. So the dispatch in `onBackPressed` has to call that name. Util's exit, ad-network init and connectivity check are `wannaQuit`, `initializeAdColony` and `isNetworkConnected`. `SubSectionFragment` already uses the last one. ScreenShot exposes `enable(this)` rather than `configure(this, true)`. I still need to check each of these signatures against the helpers themselves before relying on them.

There is one missing piece. `SubSectionFragment` casts `getActivity()` to `BaseActivity` and asks it to change the fragment; its comment now refers to `changeFragment`. HomeActivity hosts that fragment, so it has to provide `changeFragment(Fragment, OnBackPressListener, String, boolean)`. I will delegate that straight to `showFragment` so there is one code path for swapping `frame_container`. I should confirm that BaseActivity declares it with exactly that signature, so the `@Override` holds.

On edge cases, the offline branch in `onCreate` has to keep skipping ads, the update check, the block check and the subscription, and show only Downloads with its toast. The `getBackStackEntryCount() > 1` branch depends on the back stack name equalling the fragment tag, so `addToBackStack(fragmentTag)` must pass the same tag as `replace`. In `onDataChange`, `blockStatus` is a boxed `Boolean` and can be null when the node is missing, so its handling should tolerate that.

For tests, the Robolectric home suite should pin down several things:
- starting online shows `HomeFragment` under the tag "Home";
- the version label starts with "Version: ";
- the banner container holds the ad view;
- the notification permission request uses code 114, and denying it toasts "Notification permission denied";
- the settings item is hidden, and share fires a chooser;
- Back at the root opens the quit dialog, and its yes button finishes the activity;
- offline start shows `DownloadsFragment` as "Downloads";
- a tap in `SubSectionFragment` reaches `changeFragment` and lands in the container.